DistrictJson only gives the district name through getN(), a name that says nothing to the screens and tests that list districts. Provinces already expose their name through getName(), so callers have to special-case districts. Districts should offer the same readable accessor, returning the same value, and existing callers of getN() must keep working. The serializer for this class is also hard to follow, because its encoder and decoder types and calls have unclear short names. Anyone checking how a district is read from or written to JSON should be able to see that directly.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an object of type j2.a. It loops on input.v(descriptor) to get an element index. Index -1 ends the object, and any index other than 0 or 1 throws d_2. Index 0 reads n with input.l(descriptor, 0) and sets bit 1 of seenMask. Index 1 reads id with input.l(descriptor, 1) and sets bit 2. A repeated key overwrites the earlier value and leaves its bit set. At the end it calls input.c(descriptor) and builds the object from the mask and both fields. serialize mirrors this with encoder.a and output.c around writeSelf, which takes a b_2. None of these names says what it does, even though the standard kotlinx.serialization interfaces are CompositeDecoder and CompositeEncoder.

I plan to type the input and output as those interfaces and spell the calls as beginStructure, decodeElementIndex, decodeStringElement and endStructure. The control flow, the index checks, the mask bits and the writing order (n at index 0, then id at index 1, matching the descriptor) all stay as they are. I will leave the cast to s_2 inside writeSelf alone. It still needs a look to confirm that the encoder handed over is always that type.

For the accessor, I will add getName() next to getN() rather than renaming it. Other code probably still calls getN(), and keeping both avoids touching every caller at once. Both return n.

Tests should cover these behaviours:
- A round trip keeps n and id.
- Keys in reverse order decode the same way.
- A duplicate key takes the last value.
- An unexpected index throws d_2.
- getName() equals getN().